The chat screen misbehaves in three ways. On devices with a Turkish-like locale, the default channel custom type and the invite `pay_type` value are lowercased with the device locale, so the strings the app sends can differ from what is expected. When a send is aborted because the channel or message collection is not ready, the user's typed text is wiped anyway and lost. And when looking up where a message belongs in the list, a target older than the first message is placed at the end rather than at the start. All three should behave correctly.

`setCustomType` falls back to "ACTIVATED" lowercased with `Locale.getDefault()`, and `postInviteToLounge` lowercases `payType.name` the same way. Its own comment notes that `postChatExtend` uses `Locale.ROOT` instead. Under a Turkish locale, "ACTIVATED" lowercases its capital I to a dotless ı, so the custom type no longer matches the plain ASCII value. Both calls should use `Locale.ROOT`, which makes them consistent with `postChatExtend`. I'll also update the invite comment so it no longer describes the mismatch.

In the send path, the `else` branch sets `onBindMessageEditing` to an empty string before anything is checked, then clears it again after the blank check. After that come the early returns: when the group channel is missing, when the channel cannot send, and the `messageCollection ?: return`. Each of these leaves the user with an empty input and no message sent. I want the input cleared only in two places: inside the whitespace-only branch, where wiping is intended, and just before `sendUserMessage`, after every guard has passed. I don't want to move the clear into the send callback. That would leave stale text visible while the send is in flight, and the existing structure already clears synchronously.

The index-lookup fallback is reached when no adjacent pair brackets the target. It currently returns 0 when `first().createdAt < target.createdAt` and returns size when `last().createdAt > target.createdAt`. The list is probably ordered oldest first, and under that ordering the tests are backwards: a target older than everything should go at 0, and a newer one should go at the end. I'll flip both comparisons and fix the comment to say "older". A target whose createdAt ties the first or last message satisfies neither strict check, so it falls through to `originMessages.size`. I'm leaving ties to that fall-through. Because of that fall-through, the second check is effectively redundant, but it keeps the intent readable.

Tests should pin several things down. `setCustomType(null)` should yield "activated" even when the default locale is Turkish. The invite body's `pay_type` should stay ASCII under that locale too. The input should keep its text when the channel is null, but be cleared both for whitespace-only input and on a successful send. Finally, the lookup should return 0 for a target older than the first message and the size for one newer than the last.